Across the app, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`, including in the room chat switch bottom sheet. The alias is unclear, since no second `Resource` type is involved at these sites. It also makes the code harder to read and grep. Refer to the type by its real name everywhere, with no change in behaviour.

In this fragment, `chatMessageViewModel.roomChatStatus` is observed to build the `RoomChatOpItem` list, and `roomChatOperate(item.op)` is observed to dismiss on success. Both match on `Resource2.Success` and `Resource2.Failure`. `Resource2` is only an import alias for `com.lanlatix.frame.base.Resource`. As far as I can tell, no other `Resource` is imported here that would need disambiguating. So the alias only adds noise, and searches for `Resource.Success` miss these sites. The same alias shows up in many other files, such as `GuessReadyComp`, `UnoActivity`, `CoupleRankViewModel` and `InvitationSendResultHandler`. I'll fix it project-wide rather than file by file, so the naming stays consistent.

The fix is to import `Resource` plainly and rename every use. That includes generic forms like `Resource2<*>` in `InvitationSendResultHandler`. In each file I need to check that no other symbol named `Resource` is in scope, such as an Android `R` resource type or a local class. Otherwise the plain import would clash. `app.view.ResourceUtils` is a different name, so it is fine.

The `when` branches stay exactly as they are: Success fills and submits the list or dismisses, and Failure and `else` do nothing. There is no runtime change, so a clean compile across all modules is the real check. A search should then find no `Resource2` references left anywhere, including in the files not listed here.